The image helpers in the shared Kotlin image-loading utility are nearly all overloads of one name, so call sites cannot tell a plain URL load from a circle-with-border load or a gift-icon load. Each helper should have a name that says what it does.

Today callers use ImageLoaderUtilsKt.loadImage for everything: a plain ImageView URL, a circular image with a border colour and width, and a gift icon with a boolean flag. A separate loadImageWithListener handles loading a path with an ImageLoadingListener and no view, which is what CacheGiftHelper uses to warm its cache. I am giving the view-binding variants descriptive names, setImageUrl, setImageCircleColorUrl and setImageDefaultGiftIconUrl. That leaves loadImage for the listener-only load, so loadImageWithListener takes that name. Every Java caller needs its call updated to the new names.

In CacheGiftHelper the member loadImage(picpath) now calls loadImage(picpath, this). I need to confirm that Kotlin resolves this two-argument call to the top-level helper and not to the one-argument member. A mistake there would not compile, or would recurse. A quick check should pin this down: calling CacheGiftHelper.loadImage should reach onLoadingStarted and onLoadingComplete.